The image-loading code reads as opaque one-letter calls. The activities, the video adapter and the images test call Picasso through names like t, a, q, r and k. Nobody can tell by reading whether a line loads a URL, builds a loader or wires an error listener. The test for the image-loader provider is especially hard to follow.

I want these call sites to use Picasso's real API and the in-app-messaging module's meaningful type names, so that reviewers can see what each line does. The behaviour must not change.

Right now the images test builds its loader as `(t) r.a(new q(), () -> app, () -> listener).a()`. Its listener is an anonymous subclass of `k` that calls super and records the failed URI. It then loads images with `loader.a(url).a(image)`. The activities and `VideoAdapter` do the same with `t.a(context).a(url).a(view)`. Each chain really means with, load and into. The provider takes a module, an application provider and a listener provider, and returns a Picasso instance. The listener overrides `onImageLoadFailed(Picasso, Uri, Exception)`. That signature already shows what `k` is.

I'm switching to `Picasso.with(...).load(...).into(...)` and a named `PicassoErrorListener`. `PicassoModule` and its `PicassoModule_ProvidesFiamControllerFactory` are also named. The factory's `get()` builds Picasso with the listener and an OkHttp-backed downloader, and returns the result through a null check.

Because `create` returns `Factory<Picasso>`, `get()` already gives back a `Picasso`. The cast the test needs today goes away. Typing the local as `Picasso` is also what makes the `load` and `into` calls resolve.

The test keeps the same job. A good image such as `logo.png` must load a drawable and leave the failure reference null. A missing image such as `missing.png` must reach the listener with exactly that URL. The listener's call to super stays in place, so any default handling still runs.

Other files that still import `com.a.b.t` need to change in the same pass. I have to confirm nothing else still references the old names. I also need to check that the `PicassoModule$1` interceptor that the factory uses exists under that name.